When decrypting a CMS file with a key on a PKCS#11 card, the decrypt operation checks on its own whether a display is available. Without one, it quietly switches to a provider that never asks for a PIN. A wrong PIN then shows up as "no private key" instead of a PIN problem. Decryption should always use the normal PIN dialog fallback, whether or not a screen is present.

Right now `call()` in `DecryptCMSAsymmetricWorker` installs a `PKCS11PinProvider` built from the given `pin` and `sessionId`. Its fallback depends on `GraphicsEnvironment.isHeadless()`: an `EmptyPinProvider` when there is no display, otherwise `new EnterPinDialog(null)`. In the headless case only the supplied PIN is ever tried. When that PIN is wrong, the failure surfaces as the certificate having no private key, which is misleading. That environment-dependent branch is the cause, so I drop it and always pass `new EnterPinDialog(null)`, keeping `pin` and `sessionId` as they are. I keep this environment choice out of the worker rather than adding a parallel branch, so decryption behaves the same way everywhere. Once the branch is gone, the `GraphicsEnvironment` and `EmptyPinProvider` imports are unused and go too.

The one edge case is a truly headless run that reaches the fallback. Whether `EnterPinDialog` copes without a display (by throwing, or by some guard of its own) still needs a look, and I won't assume either. The card test in `EncryptDecryptTest` currently asserts that decrypting with "9999" fails with "exception.certificate.no_private_key". That assertion only holds because of the headless shortcut, so it has to go. What remains to pin down is that decrypting with the correct "1234" through the card provider still reproduces the plaintext bytes exactly.